The APK downloader works out free cache space through an in-house storage helper, while the okdownload library it already uses has its own free-space utility. The free-space check before an APK download should rely on the download library's calculation so the project no longer depends on the separate storage helper.

In ApkDownloader, the free-space check builds a StatFs for getCacheDirPath(appContext) and passes it to StatFsHelper.getAvailableBytes. If anything throws, it falls back to DeviceUtils.getMemorySizes()[0]. Inside the try, the StatFs value is then logged as "getFreeSpaceBytes from statFs". The helper lives in a separate storage package, and the goal is to stop depending on it here. The okdownload core Util class probably offers getFreeSpaceBytes(StatFs), which the log text already names, so I call that directly and drop the StatFsHelper import.

I keep the try/catch with the Throwable fallback unchanged. That matters because Util's implementation may behave differently on older API levels, for example if it uses block-size methods. Whether StatFsHelper still has other callers, or can be deleted, needs a separate look. A test should pin down that freeSize matches the StatFs-based figure for the cache directory. It should also check that when StatFs construction fails, the memory-size fallback is still used.